The item tests start the game and place, hold and click blocks through their own helper, and that helper duplicates the block tests' shared game site. Item and block tests should share one site, so the setup lives in one place and cannot drift apart.

RecipesTest starts its game through JointItemSite.start() and reads the server world from JointItemSite. The other item tests lean on that helper too, for place, hold, click, player, te and host. The block package already has JointSite, which starts the same built-in server, keeps host, world and player, and offers the same place, te, hold and click helpers. Right now it is package-private with package-private members, so the item tests cannot reach it, and that is probably why a copy exists. I will make JointSite public, along with the members the item tests use, and point every item test at it. Moving the class into a shared package would be the other way, but it would touch the block tests for nothing.

In RecipesTest this means importing world statically from jp.mc.ancientred.jointblock.block.JointSite and calling JointSite.start() in the @BeforeClass method. DispenseTest, UnitPartsTest and MirrorToolTest get the same switch. MirrorToolTest also uses host, which must be public. JointItemSite can probably be deleted once nothing references it. The tests should keep their current behaviour, and they should all still compile and pass against the one shared site.